TextRange still relies on small project-specific helpers for argument checks, null-tolerant equality and hash folding, and its copy method only accepts a RangeItem even though it stores the item as a plain Object. The class should use standard JDK and Kotlin runtime facilities, and copy should take any item object. This must not change behaviour: the same exception, message, equality and hash values.

Right now the constructor calls Preconditions.throwIllegalArgument with "Reversed range is not supported" when start > end, while equal bounds pass. equals compares item and tag through ObjectUtils.areEqual, and hashCode nests HashUtils.hashInt calls to fold start and end into the item hash, with null counting as 0, before adding tag's hash. The other classes being updated alongside this one move to Intrinsics.areEqual and plain arithmetic, so TextRange should follow. I throw IllegalArgumentException directly with the same message and use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I write the hash out as ((itemHash * 31 + start) * 31 + end) * 31 plus tag.hashCode(). That probably matches what the nested hashInt calls produced, assuming hashInt(v, acc, m) works out to (acc + v) * m, and I need to check that before relying on it. copy's newItem becomes Object, since it goes straight into an Object local and the item field.

Callers of copy that pass a RangeItem still compile. The comment above the check still names Preconditions.throwIllegalArgument and should be updated. Tests should cover the reversed-range exception type and message, equal bounds being accepted, equals with null items, a fixed expected hashCode for known inputs, and copy with a non-RangeItem object and different mask bits.